The returns list still calls the packaging row as a lowercase `showPackagingItem` imported from the `packaging` package. The shared composable now lives in `productdetail` as `ShowPackagingItem`, following Compose naming. The returns list should call that one so it builds and stays consistent with the rest of the returns code.

`ReturnsLazyColumnContent` reads `returnsState.value` each time the content is built. It then emits one row per item through `showPackagingItem`, imported from `packaging`, passing the product, packaging, toggle flag, item state and a `ToggleItemHandler`. That composable is now named `ShowPackagingItem` and probably lives in `productdetail`, so the old import and the call site have to point at the new name. Nothing else about the row changes: same arguments in the same order, same handler. I'm not adding a local wrapper or alias under the old name, because that would keep two names for one composable. Any other callers of the old function still need a look.

This is part of a broader cleanup of the returns feature. Alongside it, the `Transformations` calls become `map`/`switchMap` extensions, and the unclear helper and builder calls get readable names. A test should check that toggling an item still goes through `ToggleItemHandler`. It should also check that the list renders one row per item in `returnsState`.